When the device language uses non-Latin digits, such as Persian, the manual's pages and the page-grid thumbnails fail to load. Asset names and the WebView scale value come out with localized digits, so the files aren't found and the viewport is wrong. Pages and thumbnails should load in every locale, and a test should guard this.

The pager adapter builds each page's asset path with String.format("%03d", position + 1). The thumbnail adapter builds tmb/NNN.jpg the same way. Both use the default locale, so under "fa" the digits come out as Persian numerals and the asset lookups miss. The viewport scale has a similar problem. DecimalFormat("0.00") uses the default symbols, and the existing replaceAll(",", ".") only handles a comma decimal separator. It does nothing about localized digits or a different separator character. I'll pin both String.format calls to Locale.US and give DecimalFormat the Locale.US DecimalFormatSymbols. That covers all of these cases without more string patching. The comma replacement then becomes a harmless no-op.

The test goes in the viewer activity test. It sets the default locale to "fa" and restores it in a finally block so other tests aren't affected. Inside, it asserts two things. The page-0 HTML must contain "initial-scale=" followed by the width/1280 value formatted with Locale.ROOT to two decimals. After opening the page grid through the page_grid menu action and building the thumbnail activity, the first thumbnail must be non-null.